Every account request in the login handler (visitor login, register, visitor bind, cancel, fetching and updating user info, head image upload, third-party login and register, password login, and the various bind queries) hard-codes its full endpoint string at the call site. The same problem exists in the payment and session helper code. Any change of server, environment, or path means hunting through several classes and editing literals by hand, and that is easy to get wrong. All endpoints should be defined in one shared place so that they can be changed consistently. Request behaviour must stay exactly the same.

Right now each method in LoginHandler builds an HttpCommon with a literal full endpoint string. It then adds the global request values through LoginHelper.addGlobalRequestValue and posts with getResponseAsCsResultPost. The strings all share one account host and differ only in the final path segment: VisitorLogin, Register, VisitorBind, Cancel, GetCurrentUserInfo, UserAllBind, BindOrDelAccountUser, UpdateUserInfo, UploadUserHeadImg, GetUserInfo, ThirdPartLogin, ThirdPartRegister, Login, UserAccountBind and GetAccountBindInfo. Some appear more than once. BindOrDelAccountUser is used in two methods and UpdateUserInfo in two more, so duplicates can already drift apart. LoginHelper has its own literals for AutoLogin, InitSession, SetKey and CheckSession, and PaymentCenterActivity has its own for InitOrder and ReportOrderStatus on the pay host.

The cause is that there is no single source of truth for endpoints. Pointing the app at a different server means editing more than twenty string literals across three classes. Missing one would leave a single call talking to the old host, and that kind of mismatch is hard to spot.

I'll reference named constants on the shared Constant class at every call site. The names are VISITOR_LOGIN_URL, REGISTER_URL, LOGIN_URL, UPDATE_USER_INFO_URL, BIND_OR_NOT_THIRD_PART and so on. I need to check whether Constant already holds any of these and add whichever are missing. One alternative is to pass only a path and have HttpCommon prepend a base URL. I'm not doing that, because it changes the contract of HttpCommon's constructor for every caller, including ones outside this work, and payment needs a different host anyway. Full-URL constants keep HttpCommon untouched. Inside Constant the values can still be composed from a host prefix, so changing the host becomes one edit.

There are a few things to be careful about. Each constant's value must match the old literal exactly, including letter case in path segments like BindOrDelAccountUser and GetAccountBindInfo, since the server probably routes on them. Some names don't mirror their paths. The Cancel endpoint sits under LOG_OUT, UserAllBind under GET_BIND_THIRD_PART_INFO, GetUserInfo under GET_OTHER_USER_INFO_URL, and SetKey under SUBMIT_3DES_KEY_URL, so the mapping needs a careful check. THRID_LOGIN_URL and THRID_REGISTER_URL have an odd spelling. I'll keep it consistent wherever the constants are defined and used rather than have two spellings. Nothing else at the call sites changes: the last argument to getResponseAsCsResultPost stays 1 for the head image upload and 6 everywhere else, and the parameter maps and JSON bodies are untouched.

The same substitution has to happen in LoginHelper for AutoLogin, InitSession, SetKey and CheckSession, using AUTO_LOGIN_URL, INIT_SESSION_URL, SUBMIT_3DES_KEY_URL and CHECK_SESSION_URL. PaymentCenterActivity needs INIT_ORDER_URL and REPORT_ORDER_URL. Each of those classes also needs Constant imported if it lives in another package. Afterward I'll search the codebase for any remaining literal URLs to make sure none slipped through.

A test should pin down that every constant resolves to exactly the URL that was used before. A table-driven check over all the names would catch a typo or a swapped mapping, such as LOG_OUT versus Cancel. It's also worth asserting that the constants sharing a host derive from one prefix, so a future host change really is a single edit. Beyond that, a smoke run through visitor login, login, third-party login and order init against the usual server would confirm that behaviour is unchanged.